Several fields on the game scene have names that don't match what they hold. The energy bar is called `healthBar`, the enemy projectiles are `enemies`, and the meteorite renderer is `textureManager`. This makes the code and tests misleading to read and maintain. The fields should be renamed to reflect their contents, and the damage test should read the bar through its proper name.

Today `DamageTest` reads bar geometry through `game.scene.healthBar.vertices`. It does this both in the `energyBarEdge` helper and in the asserts on index `3 * 18`. The object there is an `EnergyBarRenderer`, and the helper is already called `energyBarEdge`, so the field name is the odd one out. The same kind of mismatch runs through `GameScene`: `tutorialGroup` holds the earth missile renderer, `homingLevel` holds the orbit enemies, and `sparks` is a tube scroller. A rename of the fields is clearer than adding comments or aliases, and it leaves no two names for one object.

Because the fields are package-visible, every reference has to move with them. That includes `PlayerShip`, `MissileRenderer`, `EarthMissileRenderer`, `OrbitEnemiesRenderer` and `ScriptPlayer`, and probably other files I still need to check. The test needs only the name swap. Its expected values stay the same: edge −1.0178572 + 0.8·0.8107143, then 1.0178572 − 0.8107143, then 1.0178572 − 0.75·0.8107143 after a cannon dies. That way it confirms the rename leaves behaviour unchanged.